AddressFragment casts the edit button to TextView just to attach a click listener, and the TextView import exists only for that cast. The cast adds nothing and ties the code to the button's widget type. The code should drop it and stay behaviourally identical.

Right now AddressFragment looks up R.id.btn_editar, casts the result to TextView, and sets a click listener that calls toggleEditing(v). setOnClickListener is defined on View, and findViewById already returns a View, so the cast contributes nothing. Worse, if the layout ever changes btn_editar to a widget that is not a TextView, this line throws a ClassCastException for no reason. I'll call setOnClickListener directly on the found view and delete the TextView import, which probably has no other use in this class. I should confirm that before removing it, or the build breaks.

I'm making the same kind of cleanup elsewhere: the ConstraintLayout cast in TermoAberturaFragment and the redundant LayoutParams cast in MessageDialogFragment. Runtime behaviour doesn't change. Tapping the edit button should still toggle editing, and a simple UI test clicking btn_editar can confirm the listener is still attached.